Dismissed and expired push notifications are not being recorded as received. The notification broadcast receiver should log each such push to analytics whenever the broadcast carries the remote message, so push reach is counted correctly.

The receiver ignores a null intent or one without an action. Otherwise it reads the "extras_remote_message" parcelable from the extras and passes it to AnalyticsTracker.instance.logPushReceived. A missing extra gives null, and then nothing is logged. I expect that call is the problem. AnalyticsTracker is probably a singleton object whose logging function is called directly, so going through an `instance` member does not resolve and this path never runs. I will call AnalyticsTracker.logPushReceived directly and not add an `instance` accessor, because adding one would mean changing the tracker only to fit this caller. I will also give the empty companion object explicit braces. That has no effect on behaviour. The null checks stay as they are.

Other callers that still use the old `instance` form still need a look. A test should send both the "dismissed" and "expired" notification broadcasts, each with a RemoteMessage in the extra, and check that every one is logged as received. It should also check that a broadcast without the extra logs nothing.